The accessors for the now-playing string and for a cache entry's saved-file flag have names that do not say what callers use them for. The player screens, the share text, the notifications and the tests all treat the first as "the now-playing text" and the second as "is this item cached". The names should match that meaning in every caller, so the code reads as it behaves. Nothing that users see should change.

Today AudioService exposes getCurrentTrackName(). Its own doc comment already calls its result the now-playing text: the current item's title, or "" when there is no track. The broadcast that carries it is NOW_PLAYING_TEXT_CHANGED with the extra NOW_PLAYING_TEXT, so the method is the one outlier. CacheItem.isFileSaved() returns the fileSaved field, but every activity reads it as a check of whether the entry counts as cached before testing the file on disk. I will rename both to getNowPlayingText() and isCached(). I keep the bodies as they are, and I also leave the setter cacheService.setFileSaved and the fileSaved field alone for now. A pure rename keeps the change small and carries no behaviour risk.

Every caller has to move together or the build breaks. In this activity that means the share-text builder, the Preparing branch of the state receiver, the title refresh in the progress update, and both cache-consistency checks. The same call sites exist in the sibling activities, and AudioService uses the method for notifications, the now-playing broadcast and the error message. SoundboardService also uses it because it extends AudioService. There may be other subclasses or callers, and I still need to grep for them. The AudioServiceTest assertions must call the new name. Those tests should go on pinning that the value is "Track B" after play and after repeat modes, and that the notification reads "Track B (playing)". That shows the rename changed nothing.